In the detail-row builders, the label and value layout params are sized with the bare literals -2, -2. A reader has to know that -2 means wrap-content. The sizing should read as the named RelativeLayout wrap-content constant, the same way the other activities and ContractConfigView are being cleaned up. The rendered layout must stay exactly as it is.

The row builder in AdvanceCollectionSourceListDetailsActivity makes a full-width RelativeLayout with a white all_bg_tran background. It adds a hint label with id 100000003 using lableParams. It adds the value text with contentParams, which is placed RIGHT_OF that label and CENTER_VERTICAL. Both params are built with new RelativeLayout.LayoutParams(-2, -2). That works, because -2 is the platform's WRAP_CONTENT value, but the meaning is hidden. ProjectDetailsNewActivity, ContractConfigView and CreatedAuxiliaryContractActivity have the same pattern and get the same treatment, so the codebase ends up consistent.

I'll swap only those two constructor arguments for RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so measurement and rules are unchanged. I'll leave the -1/-2 width and height arguments passed into ViewUtils.getRelaLayout, getHintTextView and getTextView alone for now. Their parameter meaning inside ViewUtils still needs a look before I touch them. The ids 100000003 and 10000005 stay as they are. No behaviour changes, so no new test is needed beyond checking that the rows still render with the value next to the label.